The happy-study category screen has fallen out of step with the shared activity base class and the application object. It still uses the old names for registering a broadcast action, for receiving broadcasts, and for reading the logged-in user's id, so it probably no longer builds. Bring it in line with the conventions the rest of the app is moving to. Behaviour must not change: the pay-success broadcast should still mark the page for reload on the next resume, and every request should still send the current user's id.

This activity registers for "HAPPY_STUDY_PAY_SUCCESS" in its setup through `registerBroadcastAction` and handles it by overriding `onBroadcastReceived`, which calls super and then checks the action string. It reads the user id from `JiaBianApplication.userManager.getUserId()` in three places: the category detail request in `onConfirm`, the activation-code request, and `submitOrder`. Its two popups, `GoToPayPop` and `ActivationCodeSuccessPop`, are anchored with `showAtLocation(findViewById(R.id.activity_new_happy_study_category), ...)`.

The same cleanup is happening in the other activities. `PayListActivity` registers with `registerAction` and handles broadcasts in an `onReceive(Intent)` override that replaces its old `handleIntent`. `NewConfirmOrderActivity` and `ConfirmOrderActivity` now read the user id from `JiaBianApplication.userInfo.getUserId()`. Where `NewConfirmOrderActivity` anchors a popup on a view it looks up, it casts the lookup result to `View`. This file still uses the old names, so it probably no longer compiles against `BaseCustomFullActivity` and the application class. I need to check that `BaseCustomFullActivity` exposes `registerAction` and an overridable `onReceive(Intent)` with the same access level. If it doesn't, the `@Override` and the `super.onReceive` call will fail.

I'm making the smallest possible change: rename the broadcast hooks to `registerAction` and `onReceive`, switch all three user-id reads to `userInfo`, and fix the comment so it names the new receiver method. I could add a compatibility alias on the base class so old callers keep working, but that would leave two names for the same hook across the app. The other activities are moving fully to the new names, so this one should match. I'm leaving the action string, the null check, and the debug logging unchanged. The comment says the reload happens on the next `onResume`, and that should still be true afterwards.

For the popups, I'm adding an explicit `(View)` cast around `findViewById`. With a generic `findViewById`, the call to `showAtLocation` is probably ambiguous between overloads, one taking a `View` and another taking a different parent type. The cast settles it and doesn't change behaviour at runtime. It's the same fix used in `NewConfirmOrderActivity`, which keeps the code consistent. Storing the root view in a field would also work, but it is a bigger change for no benefit.

There are a few edge cases. If `onReceive` doesn't actually override the base method, it would compile as a new method and never run, and the pay-success refresh would be lost without any error. The `@Override` annotation guards against that, so I'm keeping it. Each request puts the user id into its map as-is, so if `userInfo.getUserId()` returns null or "0" for a logged-out user, it gets sent unchanged, exactly as happens today. `submitOrder` still sends `categoryId` from the intent rather than the `cateId` read from the detail response.

To test it, first the file has to compile. Then a test should send a broadcast with action "HAPPY_STUDY_PAY_SUCCESS" while the activity is registered and check that it reaches `onReceive` and triggers the reload on resume. Another should check that the detail, activation and order requests each include a `userId` equal to `userInfo.getUserId()`. A last check should confirm that both popups still appear centred on the category root view.